The GUI tests that launch the main Gasgano window each repeat the same startup boilerplate. Each one writes a settings file from the test data, points the gasgano.properties system property at it, calls GasganoDisplay.main, polls Frame.getFrames for the showing window, and waits for the data model to finish loading two programs. The database display test goes further and appends its database settings to the file by hand. This duplication makes the tests harder to read and easy to drift apart. Launching the window, supplying extra settings and waiting for it to load should be one shared, reusable step.

In the database display test, the class setup builds a settings file with TestData.make. It opens a FileWriter in append mode and writes the observation database URL, user, period, instrument list, OB repository URL and the OB-status-required flag as newline-separated key=value lines. It then sets gasgano.properties to that path and starts GasganoDisplay.main. Between launch and load it answers the "Enter OB Database password" dialog. After that it polls Frame.getFrames for a showing GasganoDisplay and waits until DFSDataModel reports it is not updating and has a program count of 2. The other window tests repeat almost the same sequence, minus the extra settings. Only ResultsDisplayTest, PropertyEditorTest and GasganoDisplayTest have been read closely, and those three clearly do.

I want one shared fixture in the test package that owns this lifecycle. Its constructor takes the temporary root plus optional extra settings lines, writes the settings file, sets the property and launches the main window, then finds the window. A separate loaded() call waits for the model. Keeping loaded() separate from construction matters here: this test must answer the password dialog after launch but before the data can load, so folding the wait into the constructor would deadlock or time out. The extra settings are passed as individual "KEY=value" strings rather than one concatenated blob. That lets the fixture handle newlines and appending, and makes each setting easy to read at the call site.

The fixture also exposes the things tests reach for: the window, the tree table, the settings file (PropertyEditorTest reads it back to check saved preferences) and the data directory (GasganoDisplayTest compares against it and writes a late FITS file into it). It offers a close() to dispose the window. Here the static GasganoDisplay field becomes a field holding the fixture. The menu lookup in open() goes through w.window, and the label test takes w.table instead of searching the window on the EDT. The FileWriter import, the DFSDataModel import and the hand-rolled polling all go away from this file. Frame may still be needed elsewhere in the file, so I should check before dropping it.

A few edge cases need care. The fixture should find the table on the EDT, as the old code did via onEdt. For the directory-grouping assertion it should probably hold the data directory in canonical form, since the old test compared canonical paths. loaded() keeps the program count of 2 that every caller waited for. PropertyEditorTest later waits for a count of 1 on its own, which remains its business. The password answer stays in this test because only it needs one.

The existing tests are the check. Startup must still get past the password prompt and reach two programs. The OB status label test must still see "100     (completed)" using the fixture's table. The browser opened through w.window must still behave as before. If anything regresses, it will most likely be ordering between launch, dialog and load.